The bus line search handler fills in several boolean attributes of each result item from integer fields: air conditioning, automatic ticketing, commutation ticket, double deck, expressway, IC card and loop. Each one is written with a redundant ternary of the form "value == 0 ? false : true". It works, but it is noisy, trips static analysis warnings and makes the conversion harder to read. I want these conversions expressed directly as a boolean comparison, with exactly the same results for every input, including parse failures. Behaviour must not change.

In `BusLineSearch`, each flag on `BusLineItem` is set by parsing an integer and then turning it into a boolean with "x == 0 ? false : true". For `air`, `auto` and `commutationTicket`, a local is parsed inside a try block that catches `NumberFormatException`, and the setter runs after the catch. For double deck, expressway, IC card and loop, `Integer.parseInt` is called on the busline getter inline, inside the setter call, within the try. The ternary returns false for zero and true for anything else, so "x != 0" gives the same result in every case. I'm replacing it with that rather than something like `Boolean.valueOf` or a helper method. The comparison is the idiomatic form, keeps each call site self-contained, and doesn't pull in new names.

Edge cases have to stay exactly as they are. For the first three flags, when parsing fails the exception is caught and the setter still runs with whatever value the local held before the parse attempt. I'm not touching those initial values or the order of statements, so a failed parse maps to the same boolean as before. For the four inline cases, a parse failure throws before the setter is reached, so the flag is left unset. That also stays the same. Negative values were true before and remain true. The empty-string guards (`!"".equals(temp)`) are untouched. The `setCommunicationTicket` call currently spans several lines because of the ternary, so I'll collapse its argument onto one line, but the name and receiver stay as they are.

No other code needs to change, since these setters still receive the same booleans. A test should feed the handler protobuf bus line data with values 0, 1, a larger positive number and a negative number for each flag, and check that the resulting `BusLineItem` booleans match: false only for 0. It should also cover a non-numeric string, confirming that the first three flags fall back to their pre-parse defaults and the inline four stay unset.